The class injected as `userService` and used for user, language, role and survey events is named `UserRoleType`. The name reads like an enum of roles, not a service, which misleads readers. Rename it to match what it does and update every consumer, so injections, event subscriptions and the EventBus index still line up.

Right now `AdditionalDetailsTutorFragment` injects a `UserRoleType` into a field already called `userService`. It imports `UserRoleType.ErrorOccurred` and subscribes to `UserRoleType.LanguagesLoaded`. Other classes nest more events on it: `UserUpdated`, `TutorMeUpdated`, `SurveyResponded` and `RoleChangedEvent`. That is a service publishing events, not a role type. Calling it `UserService` makes the code say what it is. The field names already expect that name, so they stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: imports, `@Inject` fields, constructor parameters in `SurveyService` and `ProfileUpdateProcessor`, subscriber signatures, and the entries in `SubscriberInfoIndexImpl`. The index matters most. If a `SubscriberMethodInfo` still names the old event class, the index will not compile, because that class no longer exists. The DI module that provides the service probably needs the same update, and I should check that. A test should confirm the index still resolves each renamed event class, and that the fragment still receives `LanguagesLoaded` and `ErrorOccurred`.